The weapon tests leave several behaviours unchecked, so regressions could slip through. Nothing confirms that a player in creative mode fires the cow gun without spending ammo. Nothing confirms that a spear still on cooldown cannot be thrown again, or that its cooldown keeps counting down while the first spear is in flight. Nothing shows that a small fire projectile with no shooter leaves mobs unburnt. The cow gun scenario also sets an extra rotation value it does not need. The tests should state these expectations directly, so that creative play, cooldown gating and ownerless fire keep working as intended.

The cow gun test gives the player three ammo and sets both `field_70177_z` and `field_70726_aT` to 90. It fires once, waits out the cooldown, fires again and expects one ammo left. That only covers the survival path. I want the second shot to be fired with `field_71075_bZ.field_75098_d` switched on (creative), and then expect the stack to stay at two while a second `EntityProjectileCow` still appears. That pins down that creative firing skips consumption but still fires. I'm also dropping `field_70726_aT` from the setup. The scenario only needs the yaw, and setting an unclear extra field just makes the test harder to read. If later assertions rely on the aim, they will show whether yaw alone is enough.

For the spear, the test asserts a SUCCESS throw and a cooldown of 5, then goes straight to waiting for the thrown spear to die. I'll add a second `use` right after the throw and expect PASS: a cooldown-blocked use should be a no-op, not a failure or a second throw. One `world().func_72835_b()` should then leave the cooldown at 4. That proves the countdown runs on world ticks while the spear flies, not only after it lands. The existing checks on zombie health and an empty spear list afterwards should still hold, because the blocked use spawns nothing.

For small fire, the current check only covers a projectile shot by an `EntityDemonSheep`, which ignites the zombie. I'll place a second zombie two blocks away and fly an `EntityProjectileSmallFire` built from just the world, with no shooter, onto it. That zombie must not be burning, which pins ignition to having an owner. The block-ignition checks that follow stay as they are. I still need to look at the item and projectile code to make sure these expectations match how they behave.